In the rating list, a rating that has no score can show stars anyway. This happens when its row reuses a view that earlier displayed a scored rating, so the old stars stay. A rating without a score should always show an empty star row, so the list does not misstate how someone rated.

In RatingListItemAdapter.getView, the star container starLineStars is only cleared inside the `entry.ratingScore > 0` branch. For a score of zero or less, the block is skipped and the LinearLayout keeps whatever it already had. A freshly inflated row probably starts empty, but a recycled convertView still carries the five stars from its previous rating. That is the bug. I want removeAllViews() called unconditionally before the score check, so every call starts from an empty row and only a positive score fills it back up. The alternative is adding an else branch that clears the row. That gives the same result but duplicates the call, and it is easy to miss when the branch grows later. I will also update the comment above it.

The test should reproduce the recycling path directly. It opens the rating list for Pizzeria Roma with three ratings and adds a RatingDataItem built from JSON that has only a "text" and no score. It then calls getView for that last position, passing the list's first child as convertView, since that child is probably already showing stars. It asserts that starLineStars has zero children.